When the main screen goes to the background while an MP3 preview popup is playing, nothing checks that the popup is dismissed and playback stops. The app should close the preview and stop the audio on leaving the main screen, so sound does not keep running unseen.

The popup preview tests open a preview through the mp3 or notification sound preview scheme with a bell id, wait until playback starts, and check the dialog layout. None of them covers the lifecycle. The dialog is held in PreviewPlayDialogBuffer, so it probably outlives the screen that opened it. If the activity's onPause does not close it, the user could leave the app and still hear the preview. Whether onPause already closes the buffered dialog and stops the player is something I still need to check before relying on the test.

I'll write a test that opens a preview with bell_id 3002 and f=N and waits for playing(). It then takes the dialog from the buffer before pausing, because the buffer may be cleared on dismissal. Next it calls activity.onPause() directly and asserts two things: the dialog is no longer showing, and playback has stopped. Checking both matters, because hiding the dialog without stopping the player is the exact failure this test exists to catch. If onPause does not yet do both, the activity's pause handling needs fixing along with the test.